Metric collection and pushing in MoIndexMetricServiceImpl has no dedicated thread pool of its own. Under load it can starve or be rejected alongside other scheduled work. We want an isolated, named, bounded pool where bursts degrade gracefully instead of dropping tasks.

ScheduleConfig already defines an executor bean that names threads through ThreadFactoryBuilder and rejects with AbortPolicy. If metric work reuses that pool, a burst of metric tasks competes with the other scheduled jobs, and once the pool is saturated AbortPolicy throws and the metric data is lost. I want a separate ThreadPoolTaskExecutor, registered as "metricTaskExecutor" so the service can inject it by qualifier. It gets 10 core threads, up to 20, and a queue of 200, with threads named "metric-task-pool-%d" so they stand out in dumps.

For rejection I'm using CallerRunsPolicy rather than copying AbortPolicy. When the queue is full and all 20 threads are busy, the submitting thread runs the task itself. That slows the producer down instead of failing, which suits collection and push, where an occasional delay is fine and a silent drop is not. The catch is that the caller may block, so MoIndexMetricServiceImpl still needs a look to confirm it injects this bean by name and does not submit from a thread that must stay responsive. A test should check that the bean resolves by name, that threads carry the prefix, and that saturation runs tasks on the caller rather than throwing.